In the word quiz screen, the candidate letter buttons are kept in an array that should line up with the candidate letters' positions. The slot a button lands in should always match the index of the letter it shows, so code that looks a button up by letter index gets the right one.

When building the input panel, I fill mCandButtons, sized by getCandidateLetterSize, using a separate counter i that starts at 0 and is bumped each time an inflated btn_input_letter button is stored. The loop that creates the buttons already has its own index, jj, and each frame is added to currentInputLine. Two counters tracking the same thing can drift apart. If the loop ever skips an iteration, starts somewhere other than 0, or is split across input lines, i stops matching the letter the button was made for. Since the array is sized from the candidate letter count, jj is probably the index the rest of the screen expects.

So I am dropping i and storing each button at mCandButtons[jj]. I prefer this to keeping i and trying to keep it in step, because one index can't drift. I still need to check that jj really runs from 0 to candidateLetterSize - 1, so nothing goes out of bounds and no slot is left null. I also need to check that other code reading mCandButtons by position agrees with that range. A test should confirm two things: each button's position in the array matches the candidate letter it displays, and the array is fully filled.